The catalog admin tests leave several flows unchecked. Saving a title's details is followed by up to three back presses, so the test would still pass if the save failed to close the form. Nothing checks that a movie's source rows accept another change, such as removing a source, once setting a preferred source has finished. Nothing checks that a TMDB search hit already in the library is labelled that way and opens the existing title. Nothing covers setting the preferred source on a series episode. These behaviours need tests so that regressions are caught.

The edit-details test saves and then loops, pressing back up to three times until "Filters" shows. That loop hides how many screens are stacked. If the save stopped closing the form, extra presses would still reach the list and the test would pass. The save is meant to close the form, so exactly one back should leave the title's detail. I'm replacing the loop with a single press and a comment saying why. The wait for "Plum Hill" and the check that "Filters" and "Plum Hill" are both present stay as they are.

The set-preferred test on a movie stops once exactly one "Set as preferred" remains. It never checks that the rows can be used again afterwards. While a change is pending the rows are probably disabled. If that state were never cleared, the screen would look correct but ignore the next action. I'm extending the test rather than writing a new one, because its end state is already the setup I need. Clicking "Remove source" may not register at first, so I retry the click with the same sleep-and-idle loop used elsewhere. Then I wait for the row text "2. " followed by the "aa" hash to disappear. The assertion is that this row is gone and exactly one "Remove source" is left. Stopping the server has to move to the end, because the removal still calls it.

For TMDB hits I seed a movie titled "Orchard Road" with tmdb_id 77 and no original title. I start a TMDB stub that returns a hit with id 77, and point the app at it through the lordedex.tmdb.url and lordedex.tmdb.key system properties. The "no original title" case matters: the hit is matched to the library by TMDB id, not by comparing titles. After typing "Orchard" into add_title_query, I idle the main looper for 500 milliseconds, probably to get past a search debounce. Then I wait for "Already in the library". Clicking the hit should open the existing title. I pin that by waiting for its overview and asserting "Edit details" is present and "Search TMDB by title" is absent, so an add form that opened by mistake fails the test.

For episodes I create a series, "Salt Roads", with two sources, the aa and bb hashes. Each maps its single file to season 1, episode 1, so one episode has two candidate sources and two "Set as preferred" rows. The episode rows depend on admin status. So I read SessionManager2 out of the application's component and wait until it reports logged in before opening the series; otherwise the check could race the login. After clicking "Set as preferred", I wait until only one such row remains.

The final assertion has to prove that the episodes were fetched again from the server, not just patched locally. I check three things: one "Set as preferred" remains, "Salt.aa.mkv" now comes before "Salt.bb.mkv", and the remaining "Set as preferred" sits after "Salt.bb.mkv". That means the newly preferred source is listed first and no longer offers the action. This relies on the first button belonging to the aa source and on the server listing the preferred source first. I should confirm both when I run the test.

No production code changes here. I'm assuming these behaviours already exist. If a new test fails, that is a real defect to investigate, not a reason to relax the test. All the waits reuse the bounded loops already in the file, at most 100 iterations of 50 milliseconds each, so a failure ends with a clear assertion message instead of hanging.